Focusing a navigation item crashes the app. The focus listener tints the icon using an empty color string, which can't be parsed. When an item gains focus, its icon should turn black, matching the black label text already used in the focused state.

In onFocusChange, two paths set the icon tint with Color.parseColor(""). One is the kind == 0 branch when the view gains focus. The other is the fallthrough at the end, which also sets the label to -16777216, opaque black. parseColor rejects an empty string with an exception, so focusing those items throws instead of recoloring. The other paths use -1 (white) directly and work.

The fix is to give both calls a real color. Black fits, because the final path already pairs the icon with a black label. I'll use "#000000". Passing the int -16777216 to match the label would be more consistent, and I could consider it, but the string keeps the existing parseColor form. Other empty color strings may exist elsewhere in the project and still need a look. A test should focus an item of each relevant kind, confirm no exception is thrown, and check that the icon filter is black.